The layout binding for the search screen is written against a project-local `app.binding.BindingComponent` and short, unclear method names on `ViewDataBinding` (`i`, `m`, `d`, `f`, `j`). Because of that it does not line up with the standard androidx data binding library. The same holds for the other binding classes in the app.

The search binding should build and behave as a normal androidx `ViewDataBinding` subclass. Views should still map to the same slots, and pending-binding state should still be reported correctly. That way the screen keeps working with the real library and the code is readable.

Right now `SearchBinding` takes an `app.binding.BindingComponent` and calls `ViewDataBinding.i(e, root, 21, VIEW_IDS)` to map the root's views into 21 slots. It then passes them to the `LayoutBindingBase` super constructor with casts in that base's parameter order. It tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 2L inside a synchronized block, and calls `m()`. It overrides `d()`, `f()` and `j()`, which clear the flags, report whether flags are set, and return false for field changes.

Those method names and the custom component type don't correspond to the androidx API. So I'm moving to `androidx.databinding.DataBindingComponent` and the real method names:
- `mapBindings` replaces `i`. It takes an extra includes argument, and I pass null, probably because this layout has no included layouts.
- `requestRebind` replaces `m`.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` replace `d`, `f` and `j`.

I could keep a thin adapter that forwards the old names, but that would leave two vocabularies in every binding. Renaming directly is cleaner. The slot count of 21, the `VIEW_IDS` entries, the casts and the synchronized flag handling stay as they are. The comments that mention `f()` and `m()` need the new names too.

The same rename has to happen in `TrendingBinding`, `DownloadProgressBinding`, `SplashFragmentBindingImpl` and `DownloadsFragmentBindingImpl`. `LayoutBindingBase` and the other base classes probably need their constructors to take `DataBindingComponent`, which still needs a look. Whether `app.binding.BindingComponent` has any remaining users also needs checking.

A test should inflate the layout and construct the binding with a null component. It should check three things:
- The root's `dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Each mapped field refers to a view of the expected type, so a wrong slot order shows up as a `ClassCastException`.